When cards in the horizontal list are scrolled quickly, a recycled card can briefly show, or keep showing, the image of the item it used to display. A slow load for the old item finishes after the card is rebound. Each card should only ever show its current item's image.

Right now `CardViewHolder.bind` calls `image.load(item.image)` with a custom `CardImageTarget(image, image)` and never keeps what `load` returns. When RecyclerView rebinds the holder to a new item, the earlier request may still be running. Because the target is a custom `Target` rather than the plain view, I probably can't count on Coil's usual per-view tracking to cancel it. The old request can then finish late and write its drawable over the new item's. My fix is to store the `Disposable` from `load` in a holder field and call `dispose()` on it at the start of each `bind`, before starting the new request.

Tying the request to the view with tags, or clearing the image first, would not stop the stale callback from arriving. Disposing the request does. The field starts as null, so the first bind skips the dispose.

A test should bind item A with a delayed load, rebind the same holder to item B, and check that only B's image, or the placeholder on failure, ends up shown. Releasing requests in `onViewRecycled` is a possible extra step I'd still need to look at.